The home search session does not react to the device's screen state. When the screen turns off with a popup open, that popup is still there on unlock, and the launcher does not return to home. When the activity goes away, the controller keeps acting on stale references. Coming back from a pause does not undo everything the pause did, so the launcher database stays inactive and the home screen stays hidden. The session should close and reset to home on screen off and greet the returning user on unlock. Pause and resume should mirror each other, and the controller should call the renamed collaborator methods.

Today the controller only knows attach, visibility, home presses and the pause/resume pair. The pause path stops the importer, sets `launcherDb` inactive and calls `homeScreen.onHide()`. The resume path only dismisses the gesture, restarts the importer and unhides it. `launcherDb.setActive(true)` is never called again, and nothing puts the home screen back into `launcherLayout`. That asymmetry is the real bug: after one pause the launcher comes back half-dormant. I will add both calls to resume, right after `importer.start()`. I will also leave a comment tying the layout re-add to the `onHide()` in pause, so the next person keeps them paired.

For screen state I want three small entry points rather than teaching the activity about gestures and sections. On screen off, if attached and visible, I close any gesture session and show section 0, so the next unlock lands on home with no leftover popup. On screen on, I only record the resume time, which reuses the existing `recordResumeTime`. On user present, if attached and visible, I fetch the home screen from the navigator and call its `onUserReturn`. It can still be null before the navigator's `initialize` has run, so I guard for that. I am keeping the `!attached || !visible` guard that the other handlers use, so a screen broadcast that arrives while the launcher is behind another app does nothing.

There is also no way to say the activity is gone. I am adding `detach`, which clears `attached` and drops `inputMethods`. Every guarded handler then becomes a no-op until `attach` runs again. The resume path calls `inputMethods.hideSoftInputFromWindow` after the reset block. That path needs a look to confirm it cannot be reached after detach; otherwise a null dereference is possible there.

Much of this file is just following renames in its collaborators. The navigator now exposes `getMode()` (the type code of the current screen, -1 before any) instead of `getPosition()`, and the state checks for 0, 1 and 5 keep the same meaning. The gesture handler's `dismiss()` becomes `closeSession()`, and its return value still decides whether a home press counts as handled. The activity gives `getWindowToken()`. The icon loader's setter is now `setLimitMostUsedApps`. The scrollbar's calls move to `isDragging`, `openAllApps`, `openWidgets` and `openSearch`. What those scrollbar methods do on pause is probably different from the old stop/hide, so I will check them before relying on them. I am also dropping `historyTracker.save()` from pause. Before I do, I need to make sure history is persisted somewhere else, so nothing is lost when the launcher is paused.

The reset timing stays as written. A resume still only triggers `tryHomeSearch(true)` and `fireReset` when the search was not paused and more than 3000 ms have passed since `lastHideTime`. The home-press rule also stays: scroll or open all apps only when no search was shown or the user was already home, and only in mode 0.

Tests should pin down several things. Screen off while attached and visible closes the gesture session and shows section 0, and it does nothing when not visible or after detach. User present calls `onUserReturn` only when a home screen exists. A pause followed by a resume leaves `launcherDb` active and the home screen re-added to the layout. A home press during a drag is not counted as handled.